In the "my lines" list, rows that are not infoType 1 can show a stale distance/time description and an "已开通" line card left over from a recycled row. Non-type-1 rows should show an empty description and no line card, so each row reflects its own line.

Right now getView only writes tvDesc, tvLineCard and tvMoneyLeft when lineInfo.infoType == 1. For any other type it leaves those views untouched. Since the adapter reuses convertView through mHolder, a row that was bound to a type-1 line keeps its description text and its visible "已开通" card when it is rebound to a different type. The comment above the condition even says the other types leave those views as they were. That describes the bug rather than intended behaviour.

I'll add an else branch that clears tvDesc to an empty string and sets tvLineCard to GONE. I'm deliberately not touching tvMoneyLeft in that branch. The earlier money handling, or other code, may own it, and I don't want to guess at its correct state for other types here. I'll update the comment so it says exactly that.

A test should bind a type-1 item and then a non-type-1 item to the same recycled view. It should check that the description is empty and the card is gone, and that binding a type-1 item again restores both.